Buying the first attack or range upgrade for the Cloud tower in the shop does nothing. A player who has paid for level 1 gets no bonus, and every later level gives one step less than was bought. Each purchased level should take effect on Cloud towers.

Right now initUpgrade in NTTD_Cloud_Tower subtracts 1 from shopItemLevel before the `tempLevel > 0` check, and then subtracts 1 again when it indexes shopItemData with tempLevel-1. So level 1 becomes 0 and is skipped. Level 2 reads the first entry instead of the second. The level is a count of purchases, so the extra subtraction is the bug. It should be dropped for both the TTDCLOUD_ATT and TTDCLOUD_RANGE paths. The guard stays `> 0`, so level 0 (nothing bought) still leaves powerAdd and rangeAdd untouched, and the `tempLevel-1` index still maps level n to entry n-1. The highest level needs a check: probably shopItemData has one row entry per level, so the top level now reads the last entry without going past it.

NTTT_Thunder_Tower has the same double subtraction and needs the same fix. A test should set an attack level of 1 and build the tower after that. It should check that powerAdd equals shopItemData[...][0]. Range is worth checking too.